In setListViewHeight, the measure spec that caps each row at the ListView's width is stored in a variable named heightSpec. A comment has to warn readers that it is really the width spec. The name should say what the value is, so the code reads correctly without that warning and is less likely to be misused in later edits.

setListViewHeight builds a MeasureSpec from listView.getWidth() with AT_MOST and passes it as the first argument to listItem.measure, which is the width argument. The height argument is UNSPECIFIED. So the value called heightSpec is really the width constraint, and only the comment beside it says so. The code works, but the name invites mistakes. Someone might pass it as the height spec, or "fix" it to use the height.

I'll rename it to widthSpec at its declaration and at its single use in the measure call. I'll cut the comment down to its useful part, the note that it caps each row at the list's width, because "despite the name" no longer applies. The measurement behavior does not change: same spec, same argument position, same height summation and divider addition. So there is nothing new for a test to pin down beyond the existing computed height staying the same.